The 1.2 version of the network download started event is not a real versioned event-model type. The enum entry for NETWORK_DOWNLOAD_ACTIVITY_STARTED_1_2 and the started-event hierarchy chain both point at the internal DownloadOwnerEvent class. Its types come from the model package (DownloadType, TaskRef), not from the event model. That puts an internal class on the published schema surface. It should be a proper versioned event that extends 1_1 and carries the download's owning task, or null when the download happens outside a task.

Today VersionedEventType maps NETWORK_DOWNLOAD_ACTIVITY_STARTED_1_2 to DownloadOwnerEvent. HierarchyRegistry chains it after NetworkDownloadActivityStarted_1_0 and _1_1 as if it were a successor. But it is not a subclass of _1_1. Its fields use DownloadType and TaskRef. The finished chain, by contrast, already ends in a real NetworkDownloadActivityFinished_1_2. The started side should match that: a class in the eventmodel package that extends _1_1 and adds a nullable owner typed as NetworkDownloadActivityOwnerRef_1_0. The download type should use NetworkDownloadType_1.

Keeping DownloadOwnerEvent and adding an adapter would leave two shapes for one wire format, so I will replace it outright. In the enum, only the class argument changes. I import the new type and drop the DownloadOwnerEvent import. The same swap goes into the HierarchyRegistry chain. DownloadOwnerSerializer keeps its byte layout: the header bits for id, location, download type and owner stay the same, and the default download type stays READ. Only the Java types change. An absent owner still reads back as null. TaskRefCodec.readFields now has to return the owner-ref type, so that codec needs a look. Any other users of DownloadOwnerEvent, and the place where the agent builds this event, probably need the same switch.

A plugin test should resolve a dependency from a local HTTP repository inside a task. It should then find a NETWORK_DOWNLOAD_ACTIVITY_STARTED_1_2 event for the jar with downloadType=READ and an owner of type TASK. It should also check that the started and finished 1_2 counts match.